The test javadocs across the suite open with journey codes such as "J7:", "J9:" and "J28:" that point to a numbering a reader of the tests cannot look up. Each comment should state only the behaviour its test checks, so the comments make sense on their own.

In this news test class, both test comments begin with "J7:". One sits on homeNewsRowOpensAnItemInFull and the other on newsListPagesOnScrollUntilTheLastPage. The sibling test classes follow the same pattern: blog uses J8, video J9, search J14, the rental tests J21 to J24, ask-expert J25, seva kendra J28 and home J5. The prefix adds nothing a reader can use. Where the prose already says "in Hindi", the code only gets in the way.

I'm removing the prefix and capitalising the first word so each sentence still reads cleanly, and I'm not changing the wording otherwise. I'm not moving the codes into test names or a separate mapping, because nothing seems to depend on them; I should still search the project to be sure. This is comment-only, so no test behaviour changes and no new test is needed. I'll check the other files for leftover "J" prefixes so the whole suite stays consistent.